The double journey request builds each step's summary times from the first and last legs, but it still reads them through the leg's old single timetable accessor. Legs now expose a departure timetable like journeys do, so this code must follow. Each step should still show the first leg's departure and the last leg's arrival.

Right now, for each step with legs, DoubleJourneySpiceRequest copies four values into the step's departure timetable: departure time and departure from the first leg, and arrival time and arrival from the last leg. It reads all four through getTimetable(). The leg aggregator already reads leg.getDepartureTimetable() and leg.getArrivalTimetable(), so legs probably now carry the same pair of timetables as journeys. I point all four reads at the legs' departure timetable. The response handler fills arrival and departure, with their formatted strings, on one timetable, so that timetable should keep the meaning of the old one.

I could take the last leg's arrival from its arrival timetable, and the name suggests that. But it is unclear how that object is filled; the leg aggregator even reads a departure value from it. So I keep one source, as before. A test should build a step with several legs and check that the step's formatted departure time and raw departure equal the first leg's values. It should also check that the formatted arrival time and raw arrival equal the last leg's values, and that each formatted string matches its raw value.